The plugin ships its own copied bStats Metrics class inside its package. That copy has to be maintained by hand and falls behind the official library. Statistics reporting should run on the official bStats library for Bukkit instead, so updates come from upstream. The existing tick_rate and default_activator pie charts must keep reporting the same values.

Right now the enable path builds a Metrics object from the in-tree dev.telsania.craftmatic.bstats package with this and B_STATS_PLUGIN_ID. It registers two charts through the nested Metrics.SimplePie type. One reports tickRate as a string. The other reports "yes" or "no" depending on whether the activation item equals a plain crafting table, and that value is computed once at enable. Moving to the official library is mostly a matter of imports. There Metrics lives in org.bstats.bukkit and SimplePie is a separate top-level class in org.bstats.charts, so the two nested references become plain SimplePie. The constructor call and the lambdas keep their form, so the chart ids and values stay exactly as they are. I'm not adding a wrapper or alias, since only two call sites touch the API.

Outside this file, the build needs the bStats Bukkit dependency. It probably also needs shading with a relocation into the plugin's own package, so the plugin doesn't clash with other plugins that bundle bStats. The old copied package then has to be deleted, and I still need to check that nothing else imports it. For testing, the plugin should enable with statistics turned on without class-loading errors. The shaded jar should contain the relocated classes, with no stray org.bstats path left at the top level.